When a LiveBean is passed between screens through a Parcel, the fields isBrought, shopH5Url, bizId, bizType and livePlayPv come back empty or zero on the receiving side. The receiving screen needs these values, so they must survive parceling alongside the other fields.

Right now writeToParcel ends with shelfStatus, shopId and shopName, and the Parcel constructor reads those same three last. The bean carries isBrought, shopH5Url, bizId, bizType and livePlayPv, but neither method touches them, so after unparceling they keep their Java defaults: false, null and 0. That is probably why the destination screen shows wrong shop links and biz data and a zero play count. The fix is to write the five fields after shopName and read them in the same order and with matching types, right after shopName.

Order is the main hazard, because a Parcel has no keys. Any read out of step would shift every value after it. isBrought goes out as a single byte, 1 or 0, and reading it back as not equal to 0 keeps the boolean round-trip. writeString already copes with a null shopH5Url. I still need to check whether HomePageEntity parcels fields of its own, and whether the class holds other members that are skipped the same way. A test should parcel a fully filled bean, including isBrought set to true and a null URL, unmarshal it, and assert that every field matches.